Several local variable names in the party/org domain classes are confusing, and that makes logic that is otherwise correct hard to review. In the organization class, the role-id merge uses `_ids` and `__ids`. `modifyRoleIds` stores the organization id in `pid` and the role ids in `id`. There are also misspellings such as `parenE`, `chilrens` and `chilren`. Similar leftovers appear in the position, role, employee, tree-builder and service-repository code. I want these renamed to names that say what they hold. Behaviour must stay exactly as it is, so that future changes to role merging and path rewriting are easier to get right.

The organization class has two role-id operations. When the stored value is non-empty, the append path splits the stored `getRoleIDs()` and the incoming `roleIds` into `_ids` and `__ids`. It removes the incoming ids from the stored list, appends them again, and joins the result back into `roleIds`. `modifyRoleIds` works the other way round: it reads the current data, stores `po.getId()` in `pid` and `po.getRoleIDs()` in `id`, reloads the organization by `pid`, removes the ids found in `id` from the stored list, and writes the joined result back. So the variable called `id` is not an id at all. It is a comma-separated list of role ids, and the real id lives in `pid`. That is the main readability hazard here. Anyone adding a line that uses `id` would reasonably expect the organization id.

My fix is to rename locals and nothing else. In the append path, `_ids` becomes `storedIds` and `__ids` becomes `addedIds`. In `modifyRoleIds`, the organization id becomes `id`, which the repository lookup then uses. The role-id list becomes `roleIds`, matching the parameter name in the append method, and `_ids` becomes `storedIds` there too. In the path-building method, `parenE` becomes `parentEntity`. In the descendant rewrite, `chilrens`/`chilren` become `children`/`child`. Another option would be to extract a shared helper for the split-merge-join logic. That would change structure, though, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. The existing comments already describe the semantics, with examples like "r1,r2,r3" plus "r2,r4" giving "r1,r3,r2,r4".

The same leftovers appear elsewhere, and I will treat them the same way. The position and role classes have `parenE` and, in the position class, `chilrens`/`chilren`. The employee update uses `_partyEntity`. The tree builder takes `_name` and `_pid` parameters and mentions them in the javadoc, so the `@param` tags must change together with the signatures. The service repository has `beforeEvents1`, `afterEvents1` and `services0`, which I will turn into `nextBeforeEvents`, `nextAfterEvents` and `subServices`. The tree builder's `buildRoot` and `buildSub` methods are public static. Renaming parameters does not affect Java callers, but I should still check that nothing relies on parameter names, for example reflection-based binding. That is probably not the case.

The edge cases are all about shadowing and collisions. In `modifyRoleIds`, reusing the name `id` for the organization id is only correct if no later statement in that method still means the role list. Every later use has to move to `roleIds`, including the final `setRoleIDs`. The path method already declares its own `String id = po.getId()` after the parent block, but that is a separate method from `modifyRoleIds`, so there is no clash. `parentEntity` must stay distinct from the method's existing `partyEntity`, and `child` must not shadow any field. In the employee update, renaming `_partyEntity` to `partyEntity` has to be checked against any field of that name. If one exists, the local would shadow it silently.

Some behaviour must not move at all. The DELETED-status check on the parent organization and the "父节点参与者不存在或已删除!" exception stay. The descendant path rewrite keeps the segments after index `x` and prefixes `newPath`. The position class keeps `substring(oldPath.length())`.

Because nothing is meant to change, the tests should pin the current observable results. Appending "r2,r4" to stored "r1,r2,r3" should give "r1,r3,r2,r4". Removing "r2" from "r1,r2,r3" via `modifyRoleIds` should give "r1,r3", and the method should look up the organization by its own id, not by the role string. Moving an organization should rewrite its descendants' paths as before. A missing or deleted parent should still throw `OrgException`.